The phone-binding screen lets the user pick a country from the country-code field, but that choice is ignored. Both the region code stored for the next page and the code sent with the bind-account check always come from the verify page's default region. Anyone outside the default region cannot bind their number correctly. The chosen country's calling code should be used in both places. The screen also has to build again now that the shared page framework has renamed its page options, root-view accessor and title-bar builder.

Today the controller's constructor wires up the country-code, done and number view ids. The `configurePage` override sets the layout, page id and clickable views. When done is tapped, it reads the number from the content view and puts `phoneNumber` and `phoneRegionCode` into `params`. That map is the one forwarded to the next page. It then calls `AccountApi.checkBindAccount`. Both the stored region and the region passed to the check are `BindPhoneVerifyController.defaultRegionCode`, and a comment says so outright. Yet the country-code view is registered as clickable, so the user can select a country that never reaches the request.

The fix is to take the calling code of the country selected through the country-code field and use it in both places. The value stored in `params` and the value sent to `checkBindAccount` must stay the same. Otherwise the verify page works with a different region from the one the server checked. I'd rather keep the verify page's default as the starting value of the selection than keep reading it directly at submit time. That way an untouched field still behaves as before. I'll rewrite the comment so it no longer claims the region ignores the field. One thing I need to check is that the selected country is always initialised before done can be tapped. If it can be null, the submit handler would fail.

The rest of the work is tracking the framework rename that the other pages are also moving to. `PageOptions` is now nested in `BasePage`. The fields `layoutResId`, `pageId` and `clickableViewIds` become `layoutId`, `name` and `clickableIds`. `getContentView` becomes `getRootView`. The title bar is built with `PageBuilder.createTitleBar`, and `hasTitleBar = true` is replaced by `hideButtons = false`. I should confirm that this still gives the same visible title bar with its buttons. The base account page's id fields now go by `submitButtonId` and `phoneNumberFieldId`, so the constructor assigns those instead. The click branch still compares against the `lanvotec_phonebinding_done` resource, and the layout and clickable ids keep their values.

A test should select a non-default country, enter a number and tap done. It should then assert that `params` holds that country's calling code under `phoneRegionCode` and that `checkBindAccount` receives the same code. A second case with no selection should show that the default region is still sent. A check that the page inflates with a working title bar would cover the framework migration.